The touch-feedback helper and the small callback classes around it take and return unclear types such as s.u.b.a, s.u.b.l, s.u.c.j and s.o, and expose one-letter methods a and b. They do not line up with the standard Kotlin runtime types, so callers cannot pass ordinary Kotlin lambdas or Unit-returning functions without special handling, and readers cannot tell what these parameters mean. I want these APIs expressed in terms of the normal Kotlin function types and Unit, called through invoke, with touch behaviour exactly as it is today.

Today Helper's constructor takes an s.u.c.f marker. attachTouchFeedback accepts onRelease as s.u.b.a<s.o> and resultProvider as s.u.b.a<Boolean>. ResetAction extends s.u.c.j, implements s.u.b.l, and does its work in a(Object), where it calls resetView and returns s.o.a. The release path calls onRelease.b() unless pendingResult is set. The touch listener stores resultProvider and unboxes resultProvider.b() into pendingResult. From how they are used, these names are zero- and one-argument function interfaces, the lambda base class, the default-constructor marker and the unit singleton. Callers written against the normal Kotlin runtime therefore do not fit these signatures.

I'm replacing them one for one: DefaultConstructorMarker for the marker, Function0 for both callbacks, and Lambda plus Function1 for ResetAction. The one-argument a becomes invoke(Object), both b calls become invoke(), and Unit.INSTANCE replaces s.o.a. I'd rather not add adapters that bridge between the two families. That would keep both type hierarchies alive and spread conversions through every caller. A direct rename keeps the shapes identical: ResetAction still calls super(1), and fields stay raw Function0 where they are raw now.

Behaviour must not move. resetView is still shared by ACTION_UP and the end of the shrink. onRelease is still skipped only when pendingResult is true, and pendingResult is still cleared afterwards. The cast and unboxing of resultProvider's value is untouched, so a provider that returns null would probably still fail at that point, as it does now. attachTouchFeedback still replaces any existing touch listener.

This cannot land alone. Every class that implements or calls these function types has to switch at the same time, or the overrides stop matching. That includes StoriesRetryHandler, StoryClickAction, NoOpLongConsumer, MainActivityIndexCallback, UnitFunction, StoryClickHandler and ColoringBaseFragment's delegated properties. Any remaining call sites of .a or .b on these objects also need a look. A test should attach feedback with plain Function0 lambdas and check three things: release invokes onRelease once, a resultProvider returning true suppresses exactly one release, and the following release fires again. It should also check that ResetAction.invoke returns Unit.INSTANCE.